Every time the navigation service is rebound, NaviManagerForInner throws away its navi and speech client proxies and builds new ones. A caller holding a proxy from getNaviClient is left with a stale one that never sees the new binding. Callers' proxies should keep working across rebinds.

Right now bindService calls connectService and then always assigns a new NaviClientProxy and a new NaviSpeechClientProxy to mNaviClient and mNaviSpeechClient. It does this even when the returned binder is null, in which case the new proxies never get setNaviService and stay empty. A proxy a caller got earlier from getNaviClient still points at the old binder, or at none. The fix is to create each proxy only when its field is null, then on every bind push the new INaviService into the same instances. Swapping the fields in place can't help callers who already hold references.

When the binder is null, I also clear mNaviService so the manager doesn't keep a dead interface. That branch doesn't call setNaviService(null) on the proxies, so they probably keep their old service. Whether that matters still needs a look. A test should check that getNaviClient returns the same instance across two binds and that the second binder reaches it.